The push-notification toggle in settings still calls the network executor with the old trailing arguments: a savers list and a disposable. The executor's request signature has changed, so this call no longer lines up. It should send the toggle request as an authorized POST the same way the other settings requests do now.

Right now `ToggleNotificationsCoroutine.run()` calls `viewModel.networkRequestExecutor.executeRequest` with the URL and a `NotificationToggleParamModel` built with the named argument `newValue = enabled`. It also passes the result and error `typeOf`s, the auth flag `true`, an empty `listOf()` and `createDisposable()`. Sibling coroutines such as `VerifyTagCoroutine` are moving to an explicit method plus query form: `HttpMethod.Post` and an empty `ParametersBuilder()`. They also give explicit type arguments for the result and error types. I'm copying that form here so every call site uses one convention. I'm not inventing a variant just for this file.

This means dropping the `app.util.createDisposable` import and adding the ktor `HttpMethod` and `ParametersBuilder` imports. It also means updating the inline argument comment. I'm passing `enabled` positionally to `NotificationToggleParamModel`, so I still need to check that its first parameter is the toggle value. The explicit `<Map<String, String>, UnknownError>` should match the `typeOf` arguments already passed. A test should confirm that a POST goes to the toggle endpoint with auth and no query parameters.